ArrayViewCollection has readability problems. Its spliterator passes a bare numeric characteristics value, 1296, and relies on a comment to explain which flags that number means. There is also a redundant cast in toArray() and a temporary variable that exists only to be returned. I want the class to read clearly and to keep its current behaviour exactly.

In spliterator(), the class passes 1296 to Spliterators.spliterator and keeps a comment saying that this number is ORDERED | NONNULL | IMMUTABLE. A reader has to trust the comment or work out the bits by hand. Writing the value as Spliterator.ORDERED | Spliterator.NONNULL | Spliterator.IMMUTABLE makes the code document itself. The comment can then shrink to the part that still adds information: elements must never be null, and the factory adds SIZED and SUBSIZED. The bits must stay the same, so a test should check that characteristics() still reports ORDERED, NONNULL, IMMUTABLE, SIZED and SUBSIZED.

The other two changes are cleanups. toArray() casts EMPTY to Object[]; the cast is probably a no-op, but I should confirm that EMPTY is declared as Object[] before dropping it. In the toArray(array) path, the copy from Arrays.copyOfRange can be returned directly instead of going through a local variable. A test should confirm two things: an empty collection still returns the shared EMPTY instance, and the copy keeps the runtime type of the array passed in. Sibling files are getting the same treatment, with string literals replaced by Android constants.